DoMainActivity has two problems. Its third word's play icon is bound to the layout's root view instead of the icon itself. It also parses the "datas" word list through a JSON helper call that no longer matches the list parser the other word screens use. The screen should wire the right icon and parse the list the same way as its sibling activities.

At present, DoMainActivity assigns wordThreePlayIcon from binding.rootView. The other three play icons are each mapped to a discrete view: coverImage, shareIcon and playIcon. So any listener or state change meant for the third word's icon would hit the whole root instead. The binding exposes moreIcon, which is the remaining icon-like view, so that is probably the intended target. The word list also comes from JsonUtils.fromJsonList. The sibling activities DoFollowMainActivity, DoSayFastActivity, DoExerciseActivity, ExerciseActivity, DoReadMainActivity, WordLRActivity and LWordLRActivity are all moving to JsonUtils.parseList(data, Word.class), so I switch this screen to the same call for consistency.

The existing null-or-empty guard stays as it is. I still need to check that parseList returns null rather than throwing on bad or missing input. I should also look at how wordThreePlayIcon is used, so that moreIcon's type fits. A test should confirm that a valid "datas" extra yields the expected Word list. It should also confirm that tapping the third play icon triggers only that word's audio.